Showing the About dialog in the action bar activity means passing a null positive listener with an explicit DialogInterface.OnClickListener cast, which is clumsy. The dialog builder's positive-listener API should take a plain null without casts, and this caller should be tidied to match.

Right now the About menu item builds a dialog with a title, a version message and a neutral button that copies the QQ number through ClipboardCopyListener. For the positive button it calls setPositiveListener with null cast to DialogInterface.OnClickListener. That cast probably exists only because the builder has, or had, more than one setPositiveListener overload, so a bare null would not compile. The only reason this file imports DialogInterface is to support that cast.

The builder is changing elsewhere so that setPositiveListener has a single listener parameter. Once that is done, the cast adds nothing, so I drop it, pass plain null and remove the DialogInterface import. I still need to check that no other overload remains that would make the call ambiguous, and that other callers using the same cast are cleaned up too. A test should confirm that the About dialog still shows a working positive button that closes it when given a null listener, and that the copy button still works.